When the server returns an error while checklist images are loading, or when an attachment download fails, the image list can be left waiting with no result. Failures should still end the load, with an empty or null result, so the checklist screen finishes loading instead of appearing stuck.

In LoadCheckListImages, the onServerError handler calls getLocalFiles(), while other paths end with populateImages. getPictures documents that its callback is not invoked when the download result is null. On a download error it only logs "error while downloading attachments" and returns. Any caller that waits on the AsyncGetter<File> for each picture, probably to count completions before populating, never hears back, so the image load can stall. I am changing the contract so the callback receives null on failure. I also need to update the javadoc to match.

In the error branch I call asyncGetter.onGet(null) after a null check, because callers may pass no getter. For the server error, I call populateImages(null) rather than falling back to getLocalFiles, so the load ends cleanly. I still need to check that populateImages and every onGet implementation handle null without crashing. A test should pin down that a failed download calls onGet exactly once with null, and that a server error reaches populateImages with null.